Every test class that needs the stub HTTP server has to start it itself, and most do so by calling into HomeFragmentTest. A class that forgets falls through to the real network. All app tests should get the stub server without per-class setup.

Right now WebViewActivitiesTest, ListArticleActivityTest and MainActivityWebTabsTest each have a static @BeforeClass that calls HomeFragmentTest.startServer(). That method, and an identical copy in FragmentHostTest, starts StubServers on port 0 only when the shared `server` is still null. It then points http.proxyHost and http.proxyPort at that server so the app's requests reach it. The result is two copies of the same setup, and activity tests that depend on an unrelated fragment test class just to get their network stub.

Since all of these classes already extend AppTest, and `server` is probably held there, I want the start-once logic to live in one place every subclass inherits, probably a @BeforeClass in AppTest. Then I can delete every per-class hook and the now-unused BeforeClass and StubServers imports. The null guard still matters, because the server has to be started only once per JVM across all classes. A superclass @BeforeClass runs before any subclass's, so the proxy is set before the tests run. To check it, I should run a class like WebViewActivitiesTest on its own and confirm its loads are served by the stub and not the real network.